The form screen's binding class looks up its view ids, its root binding tag, its text setter and its string ids through several separate holder and helper classes. These do not line up with the app's real resources or with the data binding library. The view ids for the indicators and the pager, and the tag stored on the root view, should be the ones the app and the library actually use. Text should be set the standard data binding way. Otherwise view lookup and `DataBindingUtil`-style binding retrieval can silently fail. The same cleanup is happening across the other binding classes.

Right now the binding class fills `sViewsWithIds` from `ViewIds.indicators` and `ViewIds.formPager` in a resources holder package, mapping them to slots 8 and 9. It tags the root with `BindingTags.dataBinding`. It pushes the next button's label through `TextBindingAdapters.setText` and turns booleans into visibility with `VisibilityUtils.visibility`. Strings come from `app.resources20.StringIds`. None of these are the app's own generated `R` or the data binding library's classes. So the ints can drift from what the inflated layout really carries, and a tag key other than the library's own id means the library probably cannot find the binding again from the root view.

The fix is to point everything at the sources of truth. View ids come from the app's `R.id`, and `de.bahnbkk.bahnBkkApp.R` is imported for that. The root tag uses `androidx.databinding.library.R.id.dataBinding`, written fully qualified so it does not clash with the app's `R`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the holder classes and just fix their values, but that leaves a second copy of every id to maintain. The sibling bindings (the bank card binding, the space/text row binding, the document detail binding) are getting the same treatment, and consistency across them matters more than a minimal edit here.

`StringIds` is a slightly odd case. I keep using a `StringIds` class rather than switching to `R.string`, but it moves from `app.resources20` to `app.resources10`, matching the bank card binding. I still need to confirm that every string id this class references exists in that package with the intended values. The `ViewIds` import and `tags.BindingTags` become unused and go away.

For visibility, I call `VisibilityUtils.toVisibility` in place of `visibility`. I need to check that it exists with the same boolean-to-VISIBLE/GONE meaning, because the logic depends on it in three places. The spinner follows `pageLoading` under the 0x54 flags. The next button shows only when not loading and `nextEnabled` is true. The back button shows only when `showBack` and `cancelEnabled` are both true, with null treated as false through `safeUnbox`. None of the dirty-flag masks or branch structure change; only the helper call does.

Edge cases stay as they are. With `nextTextFlags` clear, the text setter is not called. When `viewModelNextButtonText` is null, it is passed through. The library's `TextViewBindingAdapter.setText` skips redundant sets when the text is unchanged, which may differ slightly from the old adapter. That should only avoid needless work, but it is worth a glance if anything relied on cursor or span resets.

A test should inflate the form layout and check three things. First, the views at slots 8 and 9 are the real indicators and pager. Second, looking up the binding from the root view returns this instance. Third, the visibility rules hold: loading true with `nextEnabled` true hides next, loading false with `nextEnabled` true shows it, and back shows only with both `showBack` and `cancelEnabled` true and hides when either is null. It should also check that the next button's text matches the view model's button text after a change.